The generic mutable holder used for captured state (processing mode, max output size, lens IDs, listeners, trackers) is named `ValueHolder2`. The name says nothing about its purpose, and the "2" suffix suggests a duplicate. Readers of `ProcessingTask` and its sibling classes cannot tell what it is. The holder should have a name that plainly describes a mutable reference to an object, used the same way in every class that shares it.

`ProcessingTask` keeps two shared mutable slots, `processingMode` and `maxOutputSize`. Both are typed as `ValueHolder2`, a final serializable class with a single public `Object value` field. It is the same holder that `LensCoreImageProcessor` creates, seeds with `PreviewMode.PREVIEW` and a `PixelSize`, and hands to this task and to `FrameRenderTask2`. The type is fine; only its name is poor. I rename the class to `ObjectRef`. That name says what it is: a boxed reference to an arbitrary object, next to the existing `IntHolder` and `BooleanHolder`. I considered replacing it with typed generic holders, but that would change construction sites and casts across many classes. A pure rename keeps the behavior the same except where the class name itself shows, such as in serialized instances.

In this file I update the two field declarations, the two constructor parameters, and the two locals in the accept path that are checked with `Preconditions2.checkParameter`. The class itself moves to its new name, and every user changes with it: `FilterLifecycleConsumer`, `DelayedCallbackTask`, `AudioRecordProcessor`, `DefaultLensCoreFactory6`, `DeviceMotionStopAction`, `FrameRenderTask2`, `ComponentCreator`, `LensSessionCloser`, and probably a few more that I still need to grep for. The class is `Serializable`, so I should check whether anything persists instances by class name. A test only needs to confirm that everything compiles and that `ProcessingTask` still reads the mode and size values the processor placed in the holders.